The local reciters' server used by runs and tests sends the whole first half of each file in a single burst, so a download jumps straight from nothing to half with no steps in between. It should trickle that half out the way a real network would, so that runs and tests see gradual progress.

Today the handler sends 200 with a length of SIZE, writes SIZE / 2 zero bytes in one write and flush, and then spins on `hold` before the rest. A client therefore sees one jump to half, and nothing in between is ever observed. I want the first half to go out as four pieces of SIZE / 8, each flushed and followed by a 20 ms sleep. Throttling the whole body would slow every test, whereas this costs only about 80 ms per answer. The sleep sits in the same block as the existing `Thread.sleep(5)` in the `hold` loop, so it probably needs no new interrupt handling, but I should confirm that. The `hold` pause at the halfway point, the 404 for paths in `missing`, and the declared length all stay the same. I'll update the class comment to describe the pacing.

There are edge cases. The loop counts `sent` up to SIZE / 2 in steps of SIZE / 8. That gives exactly four writes if SIZE divides by 8. If SIZE were between 2 and 7, the step would be zero and the loop would never end, so I need to check the value of SIZE. The slower start also means tests that assumed the burst may now race. Tests that read the foreground notification title mid-download, or that check which source a player starts on, probably need to wait on firmer conditions instead. A test should pin down that progress passes through values between zero and half, and that `hold` still stops the download at exactly half.